The music player's shared application state uses misleading names. The playlist flag is called playlist_song_size, but it actually means "the current playlist is empty". The same goes for a few other fields and locals. Renaming them to say what they mean would make the playback-queue logic easier to read and keep correct, with no change in behaviour.

In GlobalClass, playlist_song_size is a boolean. Playlist_DetailPage sets it to true in onPause only when playlist_Songs is empty, and clears it when a song is tapped. MainActivity's initializeSongs_Data reads it to decide whether mList already holds a selection and must not be overwritten by the full library. The name suggests a count, which makes that check hard to follow. playlist_empty states what the flag means. I'm renaming rather than inverting the flag so that every assignment and the negated check keep their current polarity.

Every writer and reader has to move together: this page's tap handler and onPause, the album and artist detail pages, and MainActivity. Alongside that I'm cleaning up nearby names: testValue becomes serviceStarted, the misspelled telephonyManeger becomes telephonyManager, asd becomes playingSelection, and the receiver gets a clearer name. The existing tests that reset the static flag need the new name, and their behaviour should be unchanged.